The overview fragment and the activity that shows it store the page number in a variable called nAndroids. The name says nothing about what the value is, so anyone reading the code has to trace it to learn it picks which of the overview pages to build. The activity also has a capitalised local name and some throwaway copies of values. I want these names to say what they hold. Behaviour must stay exactly the same, including how the page survives fragment recreation.

In overviewFrag, the field nAndroids holds the page to build. Pages 1 to 13 each get a title, a description and zero to seven images, and any other value gives an empty layout. The constructor sets the field. onCreate restores it from the saved Bundle under the key "nAndroids", onSaveInstanceState writes it back under that same key, and onCreateView copies it into current. The name has nothing to do with its job, so I'm renaming the field, the constructor parameter and every read to pageNum, and updating the class and constructor comments.

The catch is the Bundle key. The comment in onSaveInstanceState already says the key written there must match the one read in onCreate, and a mismatch makes a recreated fragment read 0 and show an empty page. I'm keeping the literal "nAndroids" on both sides. It's only a storage key, and keeping it avoids any chance of the two sides drifting apart. A renamed key would be fine only if both sides changed together, and it buys nothing. The comment in onCreate still names the key, so that stays accurate.

The caller in sepintasLaluMain, stackAFragment, passes the page through the constructor, so I'm renaming its parameter to match. In the same pass I'm cleaning up onCreate there: Measuredwidth becomes measuredWidth, and the accessFlag local goes away in favour of passing 100, 300 or 400 straight through. In sepintasLaluMainContent, the copies accessCodeTrans and Measuredwidth go, and the code uses the accessFlag and width parameters directly. The width checks against 600 keep the same comparisons. A useful test: create the fragment with some page, recreate it, and confirm the same page is built rather than an empty layout.